Each Robolectric test class, and the StartApp launcher, repeats the same scaffolding. It starts the catalogue backend before the class, points remote_config.remote_API_URL at it, and stops it afterwards. Each one also carries its own private copy of the walk that finds a shown view by its text or content description. The copies are already drifting apart, for example in how long they wait and how they climb to a clickable parent. I want one shared place for this so every test and StartApp start the backend and find views the same way, and new tests don't copy it again.

Today StartApp holds a static CatalogueServer. Its @BeforeClass starts it from CatalogueServer.DEFAULT_DATA and sets the remote_config.remote_API_URL system property to server.url(), and its @AfterClass stops it. It also has a private static find(View, String). That method returns null for a view that isn't VISIBLE. It matches a TextView whose text equals the label, or any view whose content description equals it, and otherwise recurses through ViewGroup children. HomeRemotesRoomsTest and IrRemoteTest carry the same backend companion object. HomeRemotesRoomsTest also has its own Kotlin find, and IrRemoteTest has its own waitFor with different idle and sleep timings.

I am putting the shared pieces in a testing package. WithCatalogueBackend is a base class that owns the server lifecycle. Extending it is the simplest fit for JUnit's static @BeforeClass/@AfterClass, and Java and Kotlin tests alike can inherit it without a rule object. The view helpers go in a Kotlin file with @file:JvmName("Screens"), so StartApp can call Screens.find from Java. Its string find keeps the old semantics: visible-only, text or content description, depth first. StartApp drops its copy and the now-unused File, AfterClass, BeforeClass and CatalogueServer imports. Its TextView and ViewGroup imports stay, because collect still uses them. HomeRemotesRoomsTest swaps its copies for testing.find and testing.tap, IrRemoteTest uses testing.findText and testing.findImage, and IrRemoteTest sets its preferences through privatePrefs.

The shared click climbs parents only while they are Views. That is gentler than the old HomeRemotesRoomsTest loop, which cast the parent unconditionally. The shared waitFor idles and sleeps differently from IrRemoteTest's copy, so any caller that relied on the longer idleFor still needs a look. The existing tests should keep passing unchanged against the shared backend. StartApp should still open the launcher and follow the tap property. A label that isn't shown should still print the "no … on this screen" message.